The save dialog for the ringtone cutter no longer builds against the reworked trim screen. The trim activity now exposes its waveform as waveView and its mode picker as modeView. Several shared helpers (the base dialog class, the theme manager, and the file and toast utilities) have moved to new packages. The dialog still points at the old names. It needs to compile and behave exactly as before: the same marker positions, save modes, fade and volume handling, output extension and error toast. Until then, users can't save a clip at all.

The save dialog's click handler reads the clip state straight off the trim activity. It gets the SoundFile and both clip positions from trimActivity.waveformView and the save mode from trimActivity.modeSelector.getCurrentMode(). It reads the mode a second time when it decides whether to stamp fadeSaveTime. The reworked AudioTrimActivity declares these as waveView (an AudioWaveView) and modeView (a ClipModeView), so every one of those reads breaks. The imports also still point at app.kit.ringtone.base.dialog.BaseDialogFragment, app.kit.skin.theme.ThemeManager and app.util.common's FileUtils and ToastUtils. These now live under app.ringtone.audio.dialog, app.style and app.base. The same renames are landing in AudioEditMenu and AudioEditTimeView, which also move to app.base.ToastUtils and waveView.

I could keep the old field names in the activity as aliases to spare this file. But that would leave two names for one view, and the other callers are already switching. I'd rather rename the reads here so every caller uses the same name. The logic around the reads stays as it is. A null SoundFile still shows the invalid-file toast. fadeSaveTime is still set only in mode 1, when a fade-in or fade-out is above zero or the volume is not 1.0, and is 0 otherwise.

The extension line needs more care. Today it calls FileUtils.getExtension(audio.path, true). In app.base the helper is getFileExtension, and the source path is read from audio.data. I still need to confirm that the Audio entity's data field holds the file path, and that the boolean still means "include the dot". The comment promises the dot is kept, and a missing dot would produce names like "clipmp3". Fade still forces ".mp3" regardless of the source. I also need to check that app.base.ToastUtils provides showText with the same (context, int, String) shape. AudioEditMenu calls showMessage, so the two may differ.

A test should open the dialog on a loaded clip and check a few things. With fade off, the extension must match the source's, dot included. With fade on, it must be ".mp3". Saving in mode 1 with a fade or a volume change must set a nonzero fadeSaveTime, and saving in any other mode must leave it 0. A missing SoundFile must still show the invalid-file message instead of starting a cut.